When the project amount adjustment requests fail at the network level, the screen hears nothing. The error is swallowed and the user gets no feedback. Failed requests should reach the view's existing error callbacks, so the UI can react instead of appearing to hang.

In ProjectAmountPresenter, both subscriptions have an error Consumer with an empty accept body. The comment on the first says that having an error consumer at all keeps RxJava from raising OnErrorNotImplementedException, and that transport failures produce no view callback. So a thrown error never reaches onAdjustmentProjectRenovationError or onAdjustmentProjectError. Those are probably called today only from the success branch, when the server returns a failing code. I'll call the same callbacks from the error consumers rather than add new view methods, which keeps the contract unchanged. Since there is no server code to pass, I'll use -1 as the marker for a failed request.

The UploadManifestPresenter gets the same treatment, calling onUploadProjectError(-1). The other presenters with empty error consumers still need a look. View implementations should check that -1 doesn't clash with a real server code and that they show a sensible message for it. A test should mock the view, make the request fail with an error, and verify each error callback receives -1.